Our request codecs are inconsistent. The same operations go by different names from class to class: sizing is computeSize in one place and encodedSize in another, and writing is writeObject, write, writeInt32 or writeInt64. The pre-write size step is likewise beginWrite, writeSize or reserveSize. This makes the codecs hard to read and to keep in step. We want one uniform vocabulary across all of them, and the encoded bytes must stay exactly the same.

Each request class has a nested BareCodec. Its object-level override is computeSize plus either writeObject or write. Its writeBody first hands computeBodySize's total to a helper before writing the fields. In this class that helper is beginWrite; elsewhere it is writeSize or reserveSize. The primitive codecs are called through writeInt64, writeInt32 and encodedSize. Yet the vector and boxed codecs already expose encode and size, for example categoryNameVectorCodec and TLUploadType.BoxedCodec. So the inconsistency is only in naming. I'm settling on encode and size everywhere, because those names already exist on the composite codecs. For the pre-write step I'm choosing ensureCapacity. Adding aliases instead would keep every old name alive and leave the confusion in place.

This is a pure rename across many generated-style classes. The shared base codec, the Int32Codec and Int64Codec instances, and every other subclass must move together, or overrides stop compiling. Some classes not in front of me probably need the same edit. The comments in writeBody still talk about beginWrite or a size prefix, so they probably need rewording later. Field order and which codec sizes each field stay as they are. For example, categoryId is still sized and written with the 64-bit codec and priority with the 32-bit one. A test should encode each request, check the bytes against the prior output, and assert that size equals the number of bytes written.